In GroupFrameworkActivity, the object handed back for the user-info dialog is cast to User but stored in a variable named hashMap. That name suggests a map and misleads anyone reading or changing this code. The variable should carry a name that matches its type, with no change in behaviour.

When a non-null obj arrives, the callback casts it to User and calls it hashMap. It then dismisses any existing UserInfoDialogFragment tagged "userdialogfragment" with dismissAllowingStateLoss and builds a new one through UserInfoDialogFragment.newInstance(hashMap). It sets it cancelable and shows it inside a try block. The name is probably a leftover from when a map was passed here. Now it only confuses, because a reader might expect map access or think the dialog takes a map. I rename it to user, which fits the cast and the argument to newInstance.

The variable is used only twice in this block: the cast and the newInstance call. Both get the new name, and nothing else changes. The tag, the dismiss step, cancelable and the try around show stay as they are. Other activities are getting the same cleanup: vague names such as tmp and temp in ChooseBookChaptersAct and GroupFormAct become user and result. No test is needed beyond making sure it compiles and the dialog still opens.